In SplashActivity, the static field holding the stream URL returned by the movie-token request is named aPHVideoUrl. The "PH" prefix is unclear and misleads readers. Rename it to a plain, descriptive name, keeping behaviour unchanged, as part of a wider naming cleanup.

In onRequestMovieTokenSuccess, SplashActivity stores the message string in a static field, aPHVideoUrl. If that string is non-null and non-empty, it passes it to PlayerActivity.createStreamIntent along with the encryption flag, subtitles, content id, poster path and movie hash. It then posts a Runnable with a delay. The field is just the video URL, but its "PH" prefix suggests a meaning nothing in the class explains. The sibling fields aVideoHash and aHost use plain names, so aVideoUrl fits them.

This is a pure rename. I keep the static modifier, the null-and-length check and the call arguments exactly as they are, and I don't fold the field into a local, so behaviour stays identical. I'll search the project for any remaining references to aPHVideoUrl. The field is private, so probably only this class uses it. No new test is needed. The existing behaviour to keep is that an empty or null message starts no PlayerActivity.